Flight-log replay in the record screen has three problems. Replaying again leaves stale polyline references behind. When playback reaches the end, the button text goes back to "play" but the icon still shows pause. Leaving the screen mid-playback lets the replay keep ticking against a destroyed map. Replay should restart cleanly, show a consistent button when it finishes, and stop when the activity goes away.

When play starts, the code walks the `lines` list and calls `remove()` on each polyline so the old track disappears from the map. The references stay in the list, though. The next replay appends to it and the next cleanup walks dead entries again. Clearing the list right after removing them is enough. At the end of playback, when `point >= recordLatLongs.size()`, the code sets `playStatus = IDLE` and resets the text with `setText`, but it never changes the background. That is why the pause icon set at start stays. I'll set the background back to `fly_log_play` there as well.

In `onDestroy`, `mHandler` may still have `runnable` queued. I'll remove those callbacks before `super.onDestroy()` and `mMapView.onDestroy()` run, so nothing draws on a torn-down map. A test should check three things. After two consecutive replays, `lines` holds only the current run's polylines. After a finished run the button shows the play icon. Destroying the activity mid-replay does not crash.